The GridLayoutBuilder API currently uses a jumble of names for the same ideas: addPreferredColumn, addDefaultColumnGap, addRowGap, addVerticalGlue, addComponent and more. Callers are hard to read and hard to write. We want one small, consistent vocabulary for columns, rows, gaps and fill tracks across the builder, and every dialog and panel that uses it moved onto that vocabulary.

In RevisionBrowseDialog both layout branches build the grid with addPreferredColumn, addPreferredRow, addRowGap and, when there is a popup menu, addDefaultColumnGap. Only addFillColumn, addFillRow and addColumnGap(Theme gap) already follow a plain pattern. The builder is being moved to a symmetric set of calls: addColumn and addRow for preferred-size tracks, addGapColumn and addGapRow for the default gap, and the Fill variants. The explicit addColumnGap with the theme gap stays, because that gap has its own size. Other callers such as MergePreviewPanel, AnnotateDialog and ResolveFileDialog move the same way, and addComponent becomes add. This file already calls add, so only the track calls change here.

I rename the calls in place and keep the order, so every track index stays where it was. The header comment depends on this: the last column sits at 4 and the table spans 5 columns, or 6 and 7 when the menu button is present. The add(pegPanel, 0, 0) and add(refreshButton, 0, 4) positions must still line up. A layout test for both branches, with and without popupMenu, should pin down the column count and the cell each component lands in, to catch any track that shifts.